The info screen shows wrong figures. The available-memory share comes out far too large, because available memory is scaled up instead of being converted from bytes to the kilobytes that total RAM uses. Every statistics label (freed memory, closed apps, auto clean-up count, installed-app size, scheduler hours) also starts with a stray "1.0" before its real value. The goal is a correct available-memory percentage and labels that show only the actual numbers. The same problems appear in the clean-up statistics and the one-touch result screen.

In updateInfos, availRamInt is computed as getAvailableMemory(fragContext) / 1L << 10. Shift binds looser than division, so this is really the value shifted left by ten, which multiplies it by 1024. Available memory arrives in bytes while getTotalRam() is in kB, so the value has to be divided by 1024 instead. Multiplying inflates the percentage built from available and total. I'll write a plain / 1024L rather than rebracketing the shift, so the intent reads directly and no precedence trap remains. It is integer division on a long before widening to double, which drops under a kilobyte. That is harmless at this scale. CleanUtils has the same bug as a bare << 10 on aRam before computing the stored maximum percentage, so it needs the same fix, or the saved maximum stays wrong.

The labels are built as "1.0" + value. The prefix only needs to make the value into a string, so I'll use an empty string instead. That covers tvTotalFreedMem, the four labels inside the getHmStatistics() null check, and tvClosedAppsCount in ResultUtilsOneTouch. When statistics are null, those four labels still keep their old text. A test should pin down that, with total 4000 kB and 1,024,000 bytes available, the percentage is 25, and that each label's text equals the bare formatted value.